Type codes in the value-serialization code are written as bare numbers such as 32, 8, 5 and 4. Readers have to guess what each number means, and a code that changes in one place can silently drift from another. The type checks and the bytes written should refer to the shared named type codes, with no change to the bytes that go on the wire.

In RefFile, getType returns the literal 32, deserialization calls Value.create with 32, and the serializer compares targetType against 32. When the target is not a ref file, the serializer embeds the image as an array: it writes 8, then a count of 3 and the target type, then the file content, then 5 with lastModified and 4 with size. These literals are the type codes for ref file, value array, long and int. I am replacing them with the named constants REF_FILE, VALUE_ARRAY, LONG and INT. RefFile extends Value, so it probably inherits these constants without a qualifier, but I need to confirm each one is actually declared there.

The main risk is a constant whose value differs from the literal it replaces, which would change the wire format. I will check that REF_FILE is 32, VALUE_ARRAY is 8, LONG is 5 and INT is 4. The byte counts in ret stay the same. PropertySet gets the same treatment for DATA_ARRAY and ANY, and its value 15 should be checked too. A test should serialize a RefFile to a non-ref-file target and compare the output byte for byte with the previous result. It should also check that getType still returns 32.